After an artist sends a chat reply, the sent row in the chat should be listed under the time of the message the server actually posted, so it lines up with the chatroom history. Today that time is probably not reliably carried onto the row.

The artist chat test currently sends a reply through ArtistChatViewModel and only checks that the fan's chatroom history contains "Thanks for writing". It never checks what the view model shows for the sent row. The row is a ChatMessage.TempMessage, and its chatItem2 is probably left without the server's time, or filled with a locally made one. The server's answer to the post already identifies the posted message, and its id corresponds to that message's timestamp, so the row should take its time from there rather than from the device clock.

Using the answer's id seems better than reloading the history, because the row can be updated as soon as the post returns. The view model code still needs a look to find where the answer is dropped. The test should find the TempMessage whose text is "Thanks for writing, " and check that chatItem2's timeStamp equals the timestamp of the last matching history entry. Comparing against the last match keeps the check correct even if an earlier message has similar text.